Several spawn sites in the mod pass a null to `func_110161_a` through a redundant `(IEntityLivingData)` cast. This keeps an import alive only for that cast and adds clutter. The calls should pass a plain null, with no change to spawn behaviour, so the code reads more cleanly.

Right now `EntitySphereVie` creates the NPC, positions it with `func_70012_b`, calls `func_110161_a((IEntityLivingData)null)` so spawn setup gives it equipment, and then adds it with `func_72838_d`. The cast only exists to type the null. If `func_110161_a` has a single overload, a bare null resolves the same way. Once the cast goes, the `IEntityLivingData` import has no other use here and can go too. I still need to check that no class in this hierarchy adds an overload that would make a bare null ambiguous, because then the cast would be required.

The same pattern shows up in `EntityWarg`, `EntityTroll` and `EntityEnt`, and I'm cleaning those in the same pass, dropping the now-unused import in `EntityTroll` and `EntityEnt`. The order of calls stays as it is. In particular, in the troll the replacement is spawned before the old troll is marked dead. A test only needs to confirm two things: the project compiles, and a sphere-spawned NPC still comes out equipped.